The calendar screen has three problems. Event loading keeps running after the fragment's view is destroyed, so a late result can touch a released view or crash. When the user swipes to another month, the previous month's event list is still held, so stale events can appear. The spacing between event and challenge rows is computed with integer division, so any density that is not a whole multiple of 160 dpi gets too little spacing. Loading should stop with the view, month changes should start from an empty list, and spacing should scale with the real density.

Today the static loadEvents helper launches each fetch in a brand-new CoroutineScope built on Dispatchers.getIO(). Nothing keeps a reference to that scope and nothing cancels it. If the user leaves the screen mid-fetch, onDestroyView sets binding to null while the coroutine keeps running. CalendarEventsFetcherKt.loadEvents, or the CalendarExceptionHandler, may then reach back into the fragment's binding or adapters. That work should be tied to the view's lifetime.

The fix I want is a scope field on the fragment. I create it in the view-creation path right after the binding is built. That is before the pager callback can fire and call loadEvents, so the field is never read while still null. I cancel it in onDestroyView, before binding is cleared. Every launch then goes into that scope. It has to be recreated on each view creation and not once per fragment: after a back-stack return the view is rebuilt, and a cancelled scope cannot launch anything. I considered a lifecycle-bound scope from the view lifecycle owner. I keep a plain CoroutineScope on IO instead, because it matches how the launch is already written from Java and keeps the IO dispatcher the fetch currently relies on. Cancellation is cooperative, so I still need to check that the fetcher suspends or checks for cancellation before it writes results back. A CancellationException is not routed to the exception handler, so the handler should not show an error on normal teardown.

The month-change callback already sets the adapter's events to null and calls notifyDataSetChanged before starting the next fetch. It leaves the fragment's calendarEvents field alone, though. Any code that reads that field before the new fetch finishes sees the old month's events. I clear calendarEvents at the same point, so both copies are reset together and the comment about dropping the previous month's events holds for both.

The spacing code does dpi / 160 as integer division and only then multiplies by 16.0F. For 480 dpi that gives 3 × 16 = 48, which is fine. For a density like 420 dpi it truncates to 2 and gives 32 instead of 42, and anything under 160 dpi gives 0. Making the divisor a float keeps the fraction, and the int cast happens only at the end. The existing 480 dpi example still comes out at 48, so I update the comment to say float division and keep the example. The same bug is duplicated for rcvChallenges, so both decorations change the same way.

Other things to touch: the CoroutineScope import for the new field. The old call site was the only place building an ad hoc scope, so it now passes fragment.viewScope. The CoroutineScopeKt import stays, since both creating the scope and cancelling it use it.

A test should destroy the view while a fetch is pending and check that the job is cancelled, nothing crashes, and no result is applied afterwards. It should also recreate the view and confirm a new load still runs. Another case should change month and assert that calendarEvents and the adapter's events are both null before the new fetch returns. For spacing, I would pin 160 dpi to 16 px, 480 dpi to 48 px, and a fractional density such as 420 dpi to 42 px, for both recycler views.